The app still imports its lifecycle binding helpers from the old RxLifecycle 2 packages, while the project is moving to RxLifecycle 3. The activities need to use the newer library's packages so the migration can go ahead and the old dependency can be dropped.

This activity uses ActivityEvent and the Kotlin bindUntilEvent extension from com.trello.rxlifecycle2. It pulls in the RxJava 2 schedulers from io.reactivex (AndroidSchedulers, Schedulers) and Timber. The same pair of rxlifecycle2 imports shows up in many other activities: feedback, splash, video player, the streaming and remote-control screens, and others. So the move to RxLifecycle 3 has to touch all of them together, or the build will fail wherever the old artifact is no longer on the classpath.

As far as I know, RxLifecycle 3 keeps the same class and extension names under the rxlifecycle3 package. That means I only change the import paths and leave the bindUntilEvent call sites alone. I still need to check the Gradle dependency declarations and any base activity that supplies the lifecycle provider, and confirm the io.reactivex imports still resolve with the new version. There is no behavior to pin down in a unit test. A clean compile plus a quick check that subscriptions are still disposed at their bound ActivityEvent should be enough.